The collage editor sometimes draws its frame border with the font palette image instead of a real texture, which looks broken. A few other rough edges sit in the same screen. Adding a sticker can crash when the background dialog was never opened. A failed save can leave the output file handle open. Opening the sticker dialog replaces the main screen's banner ad with the dialog's ad view, so later pause, resume and destroy calls go to the wrong view. The border should never use the palette image, and these paths should be robust.

When the border texture is prepared, the code checks whether textureResId is R.drawable.txtpltfont and, if so, swaps in R.drawable.texturephotos03. Any other value goes to an else branch that re-picks textureResId with pickRandom(AppState.textures) before createTiledTexture runs. That second pick has no guard. If AppState.textures contains the palette entry, which the first check suggests, the re-roll can land on txtpltfont and it gets tiled as the border. The re-roll also throws away a texture that was already valid. I'll drop the else branch so a non-palette value is kept as it is and only the palette value is replaced. I could wrap the pick in a retry loop instead, but there is no need to pick twice.

The sticker-adding path calls backgroundDialog.isShowing() and dismisses it if it is showing. backgroundDialog is probably built only when the user opens the background picker, so before that the call throws a NullPointerException. A null check before isShowing is enough.

When the collage is saved, outputStream.close() is only reached after compress and flush succeed. An IOException skips it and the stream leaks. I'll declare the stream before the try and close it in a finally block, with its own IOException catch. The file path is still returned whether or not the write fails.

showStickerDialog builds a fresh dialog every time and assigns the dialog's AdView to this.bannerAd, in both the ads-allowed branch and the no-ads branch that zeroes its height. The main screen's banner reference is lost from then on, so pause, resume and destroy act on a dialog view that may already be gone. I'll assign to secondaryAd instead and update the doc comment to match. That field needs to be declared in the class if it isn't already. The lifecycle methods probably also need to handle secondaryAd, which still needs a look. For the test, I want to open the editor many times and assert that textureResId never equals R.drawable.txtpltfont. One run can't show this because the pick is random, so the check has to repeat, for example thirty times.